When I edit a comment in the detail view, the "Please enter text or choose photo" refusal is decided from the comment's original text rather than what I have typed. A photo-only comment therefore can't get text added. The check should follow the current text and the photo that will actually remain.

Right now editComment refuses the edit when originalText is empty and imageFiles is empty. originalText comes from the fragment arguments, so whatever the user types into commentText is ignored. A comment posted with only a photo always has empty originalText. If no new file is picked, the toast fires even though the user has typed text and the existing photo still exists. The reverse also slips through: if the user clears the text of a text comment, the edit is accepted and the comment ends up empty.

I'll base the check on commentText.getText(), plus imageFiles. I'll also count the existing photo from the "url" argument as present unless imageMode is "1", which is the mode that removes it. getArguments().getString("url") is probably never null here, but that still needs a look. A test should open the editor on my photo-only comment, type "Sunset", press update, and assert that the server message becomes "Sunset".